Many invoke methods that exist only for their side effects end by returning `j5.v_2.a`. Nothing at the call site says what that value is. One method even assigns it to a variable typed `kotlin.Unit`, which hints that it is just the Unit singleton, but readers have to work that out. I'd like every such return to use `kotlin.Unit.INSTANCE` directly, across the dispatcher class and the other callback and composable lambdas, so that the code says what it means. Behaviour must stay exactly the same: same returned object, same side effects, same non-Unit results where a branch builds something.

The dispatcher here is one large switch inside an invoke method. Most branches do something and then return `j5.v_2.a`: they navigate dialogs through `dialogNavigation.q` or `gameResultNavigation.q`, push an intent into `levelStore`, set `inputState`, or cancel a binder's job and null out its `c` field. A few branches return real objects instead, such as `AdsIntentHandler`, `WordGameViewModel`, `LanguageViewModel` and the result of `W1.f_2.c()`. The default branch covers any id above 27 and calls the target's own `a`. The same `j5.v_2.a` ending appears in many other lambdas: `HelpRequest`, `SelectLanguageAction`, the various composable content classes, the statement binders, and the `save` method of `CombinedLevelStorage`.

The problem is readability, not a fault. `j5.v_2.a` is an unclear name for what every caller treats as "no meaningful result". In `StateMapper` it is assigned straight to a `kotlin.Unit` local, and in `DialogBodyContent` the same happens. So it is almost certainly the Unit singleton itself. Writing `kotlin.Unit.INSTANCE` makes that explicit.

I'll follow each file's current style rather than impose one. Where a file uses the fully qualified `j5.v_2.a`, as this dispatcher does, I'll write the fully qualified `kotlin.Unit.INSTANCE`. Where a file imports `j5.v_2` and returns `v_2.a`, I'll change the import to `kotlin.Unit` and return `Unit.INSTANCE`. I considered adding a shared constant or a static import. That would just swap one indirection for another and would touch more than the returns. The non-Unit branches keep their current returns.

The one real risk is identity. If `j5.v_2.a` were a different object from `kotlin.Unit.INSTANCE`, any code that checks the returned value by reference would change behaviour. Before editing, I want to confirm that `j5.v_2.a` resolves to the same instance. The `kotlin.Unit`-typed assignments make this likely, but I'll verify it.

`CombinedLevelStorage.save` matters most here. Its comment says it does not suspend, so returning Unit rather than a suspension marker is what tells the caller the call finished. The returned object must stay the same there. After the edits, the `j5.v_2` imports these files no longer use should go. I still need to check whether anything else in the project references `j5.v_2` before considering whether that class is needed at all; I won't remove it in this pass.

For tests, I'd drive each side-effect branch of the dispatcher, with ids 0–5, 8–13, 15, 16, 18, 20–27 and one id above 27, using stub targets. Each should return a result that is `assertSame` to `kotlin.Unit.INSTANCE`, and each should still perform its side effect: the navigation call is made, the intent is accepted, `inputState` is cleared, the binder's `c` is null. The object-building branches (6, 14, 17, 19) should still return their objects. A check that `save` returns Unit without suspending is also worth having. Finally, a search for remaining uses of `j5.v_2.a` would confirm the sweep covered the other changed files too.